WithdrawActivity has two places that lower the local balance after a successful withdrawal: one where the result query ends in success, and the transfer success callback. Both carry their own copy of the same "deduct once" logic. The copies can drift apart, and a future edit to one can let a withdrawal be deducted twice or leave the shown balance out of step with what is stored. There should be one shared rule for this deduction, with the user-visible behaviour and log messages unchanged.

Right now, when the result query reaches success, and again in handleTransferCallbackSuccess, the code checks isBalanceDeducted. If that flag is false, it subtracts selectedAmount from currentBalance. It then formats the result with Locale.US to two decimals, passes it to userDataManager.updateBalance, calls updateBalanceInfo, and sets the flag. The callback path also logs whether it did the deduction or found it already done. These two blocks match line for line, so the "only once per withdrawal" rule lives in two places.

I'll move it into one private method that does the check, the subtraction, the persistence, the UI refresh and the flag update. It returns whether it actually lowered the balance. I need the boolean because the callback branches its log output on it, while the success-query path can simply ignore the result. I'm not changing how the two paths are called or in what order: either can arrive first, and the flag still guards the second. Where isBalanceDeducted gets reset for a new withdrawal is outside this code, and I still need to look at that separately.

A test should run the success path twice for one withdrawal, in both orders (callback first, then query success, and the reverse). It should assert that the balance drops by selectedAmount exactly once and that updateBalance receives the two-decimal Locale.US string once. It should also check that the callback logs "转账回调中减扣余额完成" when it does the deduction and "余额已在其他地方减扣，不重复处理" when the other path already did it.